The chat tests for sending voice and picture messages do not check enough. Today they only count that one voice and one image message show up. They do not confirm that the text messages sent earlier in the same test are also in the list. They do not confirm that every message actually finishes sending, or that tapping the sent picture opens the big-image viewer.

Separately, the mode-share test does not confirm that the connect dialog really goes away once it is cancelled.

These gaps let regressions in sending, image viewing and dialog dismissal slip through unnoticed.

The media-sending test currently waits until `texts(EMMessage.Type.VOICE)` and `texts(EMMessage.Type.IMAGE)` each hold one entry, and then it stops. That leaves open whether the two text messages sent earlier in the test are still shown. It also never checks that messages leave the sending state, or that the rendered picture row is interactive.

I want the wait to also require two TXT entries. After that, I'll take the image row through `row(chat, EMMessage.Type.IMAGE)` and pull out `R.id.iv_sendPicture`. I'll wait for every message in `conversation().getAllMessages()` to reach `EMMessage.Status.SUCCESS`, because the click listener is probably bound only once the send completes. Polling `later(picture::hasOnClickListeners)` guards against a race where the adapter rebinds the view. Performing the click and expecting `next(chat, ShowBigImageActivity.class)` pins down the actual user-visible behaviour.

Since viewing the image is now covered here, the other test's name, `c1_copyDeleteAndViewImage`, overstates what it does, so I rename it to `c1_copyAndDelete`. The `AbsListView` import is no longer used and goes.

In the mode test, the connect dialog is cancelled through `connect_dialog_cancel` before the mode message arrives. Right now the test only asserts that no new toy commands were sent and that the toy isn't playing. I'll add a check that `ShadowDialog.getLatestDialog()` is not showing, so a cancel that leaves the dialog up is caught too. One edge case: the latest dialog has to be the connect dialog itself. If the incoming mode message opened a new dialog, this assertion would fail, and that is intended.